The keyed "find entry by id" helper is reached through a class whose name says nothing about what it holds, and it goes by two method names depending on the caller. Callers should use one clearly named class and method, so every lookup reads the same.

Right now applyMovementAnimation resolves the movement through ListUtil.findByKey. It passes the table from MovementTypeRegistry.getMovementTypes, the movementId and a byte argument, then casts the result to MovementType. It uses type.getIndex to pick the entry in entity.movementAnimations. The helper itself is fine. The trouble is its home: ListUtil does not describe what it is, and elsewhere (NPCMasks) the same kind of lookup is called forId instead of findByKey. I am moving all of this onto IndexedSlot as the single owner. findByKey becomes the one name. resetState becomes resetSession, and the packedValue field becomes slotIndex.

In this method only the class qualifier changes. The key, the byte argument, the cast and the movementAnimations indexing all stay exactly as they are. I keep the change to a rename rather than adding a forwarding alias in ListUtil. That is so no caller is left on the old name. Every other user has to move at the same time: the two forId sites in NPCMasks, InterfaceChangeRecord and ValueInterfaceChangeRecord, the resetState call in ParticleEmitter, and the parameter types and field write in MapLoader.countObjectsInArea. I should also still search the rest of the project for any remaining ListUtil references. A test should check that a given movementId still resolves to the same MovementType and the same animation id as before.